Pull-to-refresh on the vehicles list, and the other vehicle-list triggers, each start their reload coroutine by calling the coroutines library builder directly. They should go through the app's one shared launch helper, so every vehicle-list launch takes the same path and behaves the same way.

Right now `onRefresh` gets the fragment's `VehicleListViewModel` and calls `BuildersKt.launch$default`. It passes the view model's scope, `Dispatchers.getIO()`, a null start argument, a new `ReloadVehiclesLambda(null, viewModel, false)`, the default mask 2 and a trailing null. I want to keep every argument and only change the function called. I'll call `id.H_2.x` with the same scope, dispatcher, null, lambda and mask 2, and drop the trailing null. The name `id.H_2.x` is unclear, so before relying on it I still need to check that it keeps the `launch$default` meaning: mask 2 means the context is supplied and the start mode is left at its default. After the switch `BuildersKt` is unused and its import goes, but `Dispatchers` is still needed.

The same switch applies in `VehiclesListCallback`, which uses the view model scope, IO and mask 2. It also applies in `VehiclesListClickListener`, which uses the lifecycle scope, a null context and mask 3. Each call keeps its own scope, so the reload stays tied to the view model and the click action stays cancellable with the fragment. A test should check that a swipe starts exactly one reload on the IO dispatcher in the view model's scope, with the `false` flag, and that the list still refreshes.